In FeedbackClickListener, the empty-description branch keeps the error text in a local named `string`. That name describes the type and says nothing about what the value is for, so the rejection path reads poorly. Give it a descriptive name and leave the behaviour exactly as it is.

When the trimmed description has length zero, the branch reads `R.string.feedback_not_null_error` through `host.getString` and checks it with `Intrinsics.checkNotNullExpressionValue`. It shows it as a short Toast (duration 0) on `host.requireContext()` and returns before any mail app opens. The local holding the text is called `string`. Beside `R.string` and `getString`, that name adds noise. Calling it `message` says what it is: the text the user sees in the Toast.

This is only a rename inside one block, and the variable is used three times: the assignment, the null check and the `Toast.makeText` call. All three have to change together. The `"getString(...)"` label passed to the null check describes the expression, not the variable, so it stays as it is. The trim condition, the duration and the early return do not change. A test would pin down that an all-spaces description with no box ticked still shows the `feedback_not_null_error` Toast and starts no mail intent.